The price-picker dialog in AstrolabeAskFragment calls methods whose names are unclear single letters: X on the click streams, and g, c and b on the MaterialDialog builder. Its click observers also call dispose() rather than the helper's own cancel method. Nobody can tell what these calls mean, and they may not match the libraries' real methods. Please switch them to the real RxJava, MaterialDialog and ActionObserver method names. The behaviour must stay the same: a 500 ms guard against double taps, a close on background tap, five price choices passed as indexes 1 to 5, and no cancel on outside touch.

Right now the fragment wires six click streams: the background and price1 through price5. Each goes through a call named X with 500 milliseconds. The observer then calls dispose(), dismisses the dialog with dismissAllowingStateLoss(), and for the prices calls priceSelectListener.onPriceSelect with the augur and the index, guarded by a null check. The dialog itself is built with g(view, false), c(false) and b(). The comments nearby already say what these calls are meant to do. The view is a custom view without extra padding. Cancel on outside touch is off. A tap that arrives after the throttle window is ignored because the subscription is already gone.

The problem is only naming. Those single letters don't say what they do, and they probably don't resolve against the real library types. For the stream, the comment's "throttle window" matches throttleFirst. That operator passes the first click and drops the rest for 500 ms, which is what stops a double tap from firing the listener twice. Debounce would wait for the taps to stop before emitting, which would make the dialog feel slow, so it is not the intent. For the builder, MaterialDialog.Builder's customView(view, false), cancelable(false) and build() match what the comment describes.

For the observers, the call that drops the subscription should be the one ActionObserver itself offers. I expect that is cancel(), so I'll use it in all six places. I still need to check ActionObserver to confirm that cancel() exists and really disposes the upstream subscription. If it only sets a flag, the note about ignoring a late tap would no longer be true. The order stays as it is: cancel first, then dismiss, then notify the listener. That way a listener that opens another screen can't race a second emission from the same button.

There are a few edge cases. Each button has its own subscription, so tapping price1 and then quickly price2 could still deliver both. Dismissing the dialog should stop that in practice, but the throttle only covers repeat taps on a single view. The null check on priceSelectListener stays, so a dialog shown without a listener still just closes. Using dismissAllowingStateLoss stays too, since a click can land after the state has been saved. Nothing else in this file needs to change. The other MvRx helper rename, isData, is the same kind of cleanup but doesn't touch this fragment.

A test should check several things. Two taps on one price inside 500 ms call onPriceSelect only once. Each price button reports its own index from 1 to 5 with the same augur. A background tap dismisses without calling the listener. A tap after cancel() does nothing. The built dialog doesn't cancel on an outside touch or the back key, and it holds the inflated view as its custom content.